The newer home screen (the fragment inside HomeActivity) mishandles two situations. A bill left unpaid long after its amount's validity and notice window should still show as money owed; instead the home can show the car as if nothing were owed. And when the plate the user picked on the home is removed from the account elsewhere, the next refresh of the car list should fall back to the account's first car rather than keep showing the plate that no longer exists. Both matter because the home is where drivers see what they owe and which car they are looking at.

Before touching the home fragment itself, I want tests that pin both situations down. The home test class always logs in as 13800000001 with password 123456, through an openHome helper that logs in, builds HomeActivity and idles the main looper for three seconds so the opening animations finish. That account does not have a car whose bill is overdue. So I split the helper: openHome with no arguments keeps its current account, and a new overload takes a phone and password. The existing tests stay as they are.

For the overdue case I use the account 13800000004 with password 444444. Its cars are 京E24680, which shows first, and 京E13579, which left 280 minutes ago. I store bill B202400005 and set its amountValidMinutes to 15, of which the last five are the notice period. The home's handling of the remaining time probably treats only the window and the notice as "still owing", so a bill far past both falls into the branch meant for a settled car. I still need to check that branching in the fragment. The test waits for the fl_part_4 tile to show 京E24680, then clicks ll_change_plate and waits for 京E13579. Once the replies are in, it asserts that ll_should_pay is VISIBLE and ll_already_pay is GONE. Checking both views catches a half-fixed state where both appear.

For the removed plate, the default account shows 京A12345 in tv_plate_info, and one tap on ll_change_plate moves it to 京B67890. I then remove 京B67890 for userID 1 through NetUrl.removePlateURL and assert the request succeeds. That way the test fails loudly if the setup breaks, instead of passing for the wrong reason. Next I send a Constant.BROADCAST_CAR_SHARE_MSG broadcast scoped to the app package, which should make the home fetch the car list again. After the replies, the plate must read 京A12345.

I choose falling back to the first car rather than staying on the same position in the list. If the fragment holds an index, the old position could point past the end of the shorter list, or silently land on an unrelated car. If it holds the plate text, it would keep showing a car the account no longer has. Going to the first car is predictable and matches what a fresh open of the home shows. Edge cases to keep in mind in the fragment: a chosen plate that is still present should stay chosen after a refresh, and a list that becomes empty must not crash the lookup.

This test file needs imports for TextView, NetUrl, HashMap and Map. The actual behaviour fixes belong in the home fragment and probably its bill-time handling, which I still need to read closely. The tests should pin only what the user sees: the owing and paid sections for an overdue bill, and the plate text after a refresh.